In CrossApplyFunctionQuery, several field and local names no longer say what the values are. The PlanOptions field is called queryContext. The SchemaProvider field is called connectionInfo. The local holding a function argument in getArgument has the odd name sargument. Anyone reading the class has to trace types to work out what these hold, and the names clash with the terms the rest of the code uses: getOptions and getSchemaProvider. I would like the names to match the types and accessors they come from, so the class reads clearly. Behaviour must not change at all.

The class holds a PlanOptions in a field named queryContext, filled in prepare from ctx.getOptions(). That field is passed to connector.execute in both getColumns and openRequest. It also holds a SchemaProvider in connectionInfo, taken from statement.getSchemaProvider() in the constructor. connectionInfo is used to build the SchemaDataProvider and its SchemaConnection, and again in SqlStatement.bind inside the select-building code. Neither name matches its type or its source accessor. "connectionInfo" is especially misleading, because right beside it a real SchemaConnection is constructed. In getArgument, the local sargument is cast to ExprNode, checked with isConstant, and returned as a ValueExpr. The leading "s" in that name has no clear meaning.

The fix is a pure rename. queryContext becomes options, matching getOptions. connectionInfo becomes schema, matching getSchemaProvider and the type name. sargument becomes argument. I considered other names, such as planOptions or schemaProvider, but the shorter forms read fine here. The type already makes the meaning plain, and the method getArgument already sets the context for argument. I am not touching connector, columnCount, argumentCount or statement. Those names are already accurate.

All three names are private, so every use is inside this class. No caller elsewhere can break. I need to catch every reference in one pass: the constructor, prepare, getColumns, the bind call in the select-building method, and openRequest. A missed one would fail to compile rather than misbehave, so the compiler acts as the check. I should also confirm no local variable or parameter in the unseen parts of the class is already named options or schema. A clash there would shadow the field and silently change what gets passed to execute or bind. The line `this.options = ctx.getOptions()` uses an explicit this, which helps, but the other uses do not.

No behaviour changes, so no new test is needed. The existing tests for cross-apply queries should still pass. They should exercise getColumns and openRequest, showing that the options from prepare and the schema from the constructor still reach execute and bind. They should also cover that a non-constant or missing argument still throws CROSS_APPLY_ERROR_MESSAGE.